When a session connects or disconnects, the SDK sends internal session-event types rather than the public events that apps subscribe to. Listeners registered for the public connecting and disconnected events miss these transitions. The SDK should dispatch the public events so app code sees every session state change.

At the moment SessionStateImpl.connect dispatches a ConnectingSessionEvent before it moves the session into the connecting state. SessionStateImpl.disconnect sets a DisconnectedState and then dispatches a DisconnectedSessionEvent. The decline path in SessionItemImpl sends the same DisconnectedSessionEvent. These types are probably internal, so listeners bound to the public ConnectingEvent and DisconnectedEvent in com.mivilin.rescuesdk.api.session.event never receive them. The fix is to construct the public event classes directly with the session. I keep the current order: connect dispatches before it sets the new state, and disconnect sets the state before it dispatches.

Renaming the internal classes would not help on its own. Apps subscribe to the api types, so those types have to be the ones sent. Any other place that still builds the old internal events probably needs a look too, and the old classes may then be unused and removable. RescueSessionTest already records DisconnectedEvent. A test should check that a full session emits ConnectingEvent once and DisconnectedEvent once, including when the user declines.